In the comparison screen that ranks four selected elements, the drop handler keeps the sorted values in a list named electronegativity_l, even though the values come from property_value and the screen compares whichever property is active, not only electronegativity. Anyone reading or changing this code is misled into thinking the ranking is tied to one property. The list should have a name that says what it holds. The ranking behaviour must not change. This is part of a wider cleanup of misleading and meaningless local names across the game screens.

Right now the handler builds an ArrayList of Float called electronegativity_l. It adds property_value for sel_1 through sel_4, sorts the list ascending, and fills the four answer slots. Slot one, textview_elem1ans, gets the symbol of the element whose value equals get(0). Slot two gets the one matching get(1), and so on up to get(3) for textview_elem4ans. Each slot is filled by an if/else-if chain that checks sel_1 first and sel_4 last.

The values all come from property_value, so the list holds whichever property the screen is comparing. The name electronegativity_l is wrong for every other property. It hints at a special case that does not exist, and it could lead someone to "fix" the code for other properties when nothing needs fixing. That is the whole problem. The logic itself is not part of this task.

I am going to rename the list to values_l and leave everything else alone. values_l is generic, and it matches what property_value returns. I could fold the sixteen comparisons into a loop or sort the elements directly, but that would change how the slots are filled. It would also mix a behaviour change into a naming cleanup. I am keeping the rename narrow so it can be reviewed at a glance. The comment above the block already talks about "the four values" and about unboxing, so it reads correctly with the new name and stays as it is.

Because the identifiers change and nothing else does, the edge-case behaviour stays exactly as it is. The == between a list element and property_value still compares numbers, since the boxed Float is unboxed against the primitive float. The existing comment on ties still describes what happens when two values are equal. I need to catch every occurrence of the old name: the declaration, the four add calls, the sort, and the sixteen get calls. If I miss one, the code will not compile, so the build will flag it. I should also search the class for any other reference to electronegativity_l, and probably for similar property-specific names elsewhere in this file.

The same cleanup runs through the other screens. In SolidLiquidGas, the melting-point list arrayList becomes melting_points. The GamesClient local device becomes games_c. The one-use string abc is inlined into the startDragAndDrop call. Those are separate edits and are handled on their own. Here I only keep the naming style consistent with them.

A test should show that the ranking is unchanged. Given four selections with distinct values for the active property, textview_elem1ans through textview_elem4ans should show the symbols in ascending order of property_value. The test should cover more than one property, so it is clear the list is not tied to electronegativity. Running it before and after the rename should give identical slot contents.